The entry-flow test suite for the app's onboarding and login jobs has two gaps. First, nothing checks that a signed-in user, coming from the home flow, can link a Givex loyalty number they already have and then land on the home screen. Second, nothing checks the password-reset deep link when the token is bad: the screen should show the backend's "This password reset link is invalid or has expired." message and stay put instead of navigating. Both are real user journeys, so each should have a regression test alongside the existing jobs.

The suite in EntryJobsTest already drives the entry jobs through Robolectric helpers such as signIn, launch, click, type, nextStarted, assertStarted and waitUntil. The test just before the new ones covers the failing loyalty-card path, where an error banner appears and no activity starts. Two jobs are not exercised at all. One is the happy path for linking an existing Givex number from GivexLoyaltyRegistrationActivity. The other is the failure path for the reset-password deep link handled by ResetPasswordActivity. I'm adding a test for each and importing AddLoyaltyNumberActivity and ResetPasswordActivity to support them.

For the Givex job, I sign in as a user, then launch GivexLoyaltyRegistrationActivity with the "activity" extra set to "HomeActivityV1", which is probably what tells it where to go afterward. Tapping btnLoyaltyNumber should start AddLoyaltyNumberActivity, probably for a result. I launch that intent, type a number into loyaltyEditText, and tap btnAddLoyaltyNumber. At that point the add screen should be finishing. Robolectric won't deliver the result back to the caller by itself, so I pass the result intent from the add screen to the registration screen through shadowOf(a).receiveResult with RESULT_OK. Then I assert that the next started activity is HomeActivityV1. Simulating the result explicitly keeps the test honest about the contract between the two screens. The alternative would be asserting only the finish and the result code, and that would not pin the navigation to home.

For the reset job, I build an ACTION_VIEW intent with an expired token and point it at ResetPasswordActivity, the way a deep link arrives. I fill in matching new and confirm passwords so client-side validation passes and the request actually reaches the backend. Then I tap btn_reset_password. I capture the current value of ResetPasswordViewModel.getResetFailEvent() before the tap and wait until it changes. That avoids reading a stale event left by an earlier test, which could happen because the event looks static. Comparing references with != is deliberate: a fresh failure event is a new object even if its text matches a previous one.

For the assertions, I check the exact message "This password reset link is invalid or has expired." through getError() on the event, and that nothing was started from the reset screen. Asserting on the view model event rather than on a view is less brittle if the error's presentation changes. One thing still needs a look: whether the backend double used by AppTest returns that message for the token "expired". I should also confirm that the number "7001000100010001" is accepted as an existing card for pia@example.com.

No production code changes are needed for this. Both jobs use existing screens and IDs, and the method names follow the suite's job-number convention.